A few small bugs in the calorie-of-day screen need fixing. The meal total next to each food sometimes shows an unrounded number, because only part of the sum is turned into a whole number. The "set the amount" warning in the portion dialog can fire even when a portion is set, since the fraction codes for the local units can be negative and cancel out. The food-log database is not closed when a read fails. The reset button stays visible on days with no usable energy value, while the add button is hidden. All of this should behave consistently.

Four separate issues live in this fragment, and each has a local fix. In the food-log loader, db_calersi is opened and then getTableOfFoodLog runs. If that call throws, the catch sets calersi_error to true, but close is never called, so the handle stays open. I'll put the read in an inner try with close in a finally. The outer catch still sets the error flag, and on success the flag is still cleared. This is better than adding a second close inside the catch, because it covers every path once.

The meal text builds its limit as "(int) energy_G+energy_L_1+energy_L_2". The cast binds only to energy_G, so the two local terms are added afterwards and the number can come out with a fractional part. They are probably floating-point fields. Putting the whole sum in parentheses before the cast gives one whole number. The comparison right below it stays on the uncast sum, and I leave it alone.

In the accept listener, the code tests gram+local_1+local_2==0. The comment there already says local_1 and local_2 can be negative fraction codes, so values like gram 0, local_1 1.0 and local_2 -1 give zero and wrongly show the toast. Checking each amount against zero on its own means the message appears only when nothing is set. I'm not changing the branch that runs when a portion is set. It still needs a look to confirm it handles negative codes correctly, but that is outside this fix.

dateCheck shows or hides Txt_plus depending on whether logs.get("energy") parses as a float. Txt_reset should follow the same rule, so I set it to VISIBLE in the try and GONE in the catch, and I update the Javadoc to mention both buttons. Txt_reset needs to be initialized before dateCheck runs, and that is worth checking. Useful tests: a throwing getTableOfFoodLog still leads to close; the text shows an integer limit for fractional energies; gram 0 with local_1 1.0 and local_2 -1 shows no toast while all zeros does; a day with no energy log hides both buttons.